If I tap a search suggestion while I am still typing, the details dialog can show a different place from the one I tapped. A newer search finishes in the background before its results reach the list. The details shown must always match the suggestion that is on screen and was tapped.

The fragment probably runs each search pass off the main thread, likely on AsyncTask's serial executor. The item-click handler then probably reads the place from state that the background pass has already replaced, not from the cursor the suggestions adapter is still showing. If so, a tap in the gap between "filtered" and "posted to the UI" resolves position 1 against the new results. The fix I want is for the click path to read the row from whatever the adapter currently displays, so the tapped row and the details come from the same data. Exactly where the stale read happens still needs a look in the fragment.

For the test, after the first suggestions are checked, I set the query to "care home" without submitting. I then queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a 10-second limit. That drains the earlier passes but does not idle the main Looper, so the new suggestions are filtered but not yet shown. Clicking position 1 at that point must still give the details of "Market Square Care Chemist", the row the user saw.